The home's three groups of Koin definitions are folded into the startup part02Module. They cannot be loaded or reasoned about on their own. They should load as separate modules next to part02Module in the app's Koin setup, and everything should still resolve as it does today.

Today part02Module calls ModuleDeclaration.moduleGroupOne, moduleGroupTwo and moduleGroupThree on itself. The home's definitions therefore live in the same Koin module as the retrofit APIs and repositories they read, such as PollApi, AdsApi and SettingsStore. AppKoinModule lists part02Module but nothing for the groups, so these groups have no module of their own. I want each group to build its own module. DispatcherInit exposes the three declaration lambdas as DEFAULT, IO and MAIN. DefaultDispatcherHolder, IoDispatcherHolder and MainDispatcherHolder each expose a defaults module, probably built from those lambdas; I still need to check that.

In AppKoinModule I put the three holder modules right after part02Module and before ViewModelModule. That keeps them where they used to load, which matters if any definitions override one another. Koin resolves get() lazily, so reading services from part02Module across modules should still work. The inline calls in part02Module have to go, or the definitions get declared twice. A Koin module check should pin this down: every definition resolves and there are no duplicate-definition errors.